The GPT audit chat code reads and writes its page-cache entries with raw string keys ("gpt.billId", "gpt.bill_audit", "gpt.entityNumber", "gpt.userId"). The same literals are duplicated in the plugin that fills the cache, so a typo on either side silently breaks the chat context. Cache keys should have one shared definition used by every writer and reader. Vague local names such as a bare "p" for the chat parameter map should also be made readable. Behaviour must not change.

Right now AuditChatAction pulls the bill id, bill audit id, entity number and user id out of pageCache using inline literals. TempPlugin writes three of the same keys to the page cache as separate literals. Nothing ties the two sides together. If one string drifts, the chat silently gets nulls and logs "doChat: billId-null…" rather than failing loudly. The method that builds the chat parameters also uses a one-letter map named p, which makes the repoIds/v1 assembly harder to follow.

AttachmentAuditPlugin is the natural home for shared constants: CACHE_GPT_BILL_ID, CACHE_BILL_AUDIT, CACHE_GPT_ENTITY_NUMBER, CACHE_GPT_USER_ID, plus CACHE_NEED_BILL_AUDIT and the PARA_ENTITY_ID/PARA_ENTITY_OBJECT custom-param names that TempPlugin needs. I considered a private constant class inside AuditChatAction, but that would leave TempPlugin free to keep its own copies. Pointing both sides at the same public constants removes the duplication. The constant values must stay byte-identical to the old literals, including the odd "gpt.bill_audit" form that lacks the dot-camel style of the others, because other writers or existing sessions may still use them. I'll rename p to chatParams. The null-billAudit early return, the repoId == 0L → null mapping and the "v1" OCR entry all stay as they are.

Other uses of these literals elsewhere in the project still need a grep so none are left behind. I'll also tidy nearby naming in the same pass (PRICACYtIPFSP, existOper, short filter variables) without changing any string values. A test should confirm that a page cache populated by TempPlugin is read back correctly by AuditChatAction. It should also check that the constant values equal the previous literals.